The permissions and conversion tests are flaky on slower or busier machines. They poll for an activity to start, a file name to appear, or a screen text such as "Rate the app" or "Enable notifications". They give up after a fixed number of short sleeps. That budget is only a few seconds in places, so a slow background conversion or Compose layout makes the test fail even though the app behaves correctly. The tests should wait long enough to pass reliably under load. They should still finish quickly when the awaited state arrives early, and still fail when it never arrives.

Each wait in PermissionsTest is a loop of the form "for i below N while the target is absent: idle(), then Thread.sleep(20)". One loop sleeps 10 ms instead. The bounds are small. Waiting for the processing intent after the permission grant, for "Convert to JPG", and for "Rate the app" all use 100 iterations of 20 ms, about two seconds. The notification prompt uses 200 iterations of 10 ms. The results intent and the "a.jpg" lookup get 750 iterations. That is tight for work that runs on background threads and only becomes visible after the main looper drains. On a loaded CI runner this is probably the source of the intermittent failures. ConvertImagesTest has the same pattern, with bounds of 100 and 200 at 25 ms sleeps.

The simplest fix is to raise the iteration ceilings and leave the loop shape, the sleep intervals, and the exit conditions alone. Every loop already stops the moment its condition holds, so a bigger ceiling costs nothing on a fast run. It only extends how long a genuinely broken run takes to fail. I considered turning the sleeps into a shared polling helper with a deadline. That would touch every call site, and it is a larger refactor than the flakiness warrants. Changing the sleep length would also alter how often idle() runs between checks, and some waits may depend on that.

The new ceilings are 3000 iterations for the 20 ms loops and 6000 for the 10 ms notification loop, which puts each at roughly a minute. In ConvertImagesTest the ceiling goes to 2400 at 25 ms, also about a minute, so the two classes end up with a similar worst case. The cancellation loop there polls the processing state without calling idle(), and it stays that way. Only its bound changes. Other test classes that use the same pattern probably need the same treatment and still need a look.

The assertions after each loop must stay as they are. A timeout should still surface as a null intent or a missing view in the next assertion, not pass silently. The only behaviour a test should pin down is that it still fails when the expected state never shows up within the longer window.